Track-selection code still identifies a track group by a project-local `ArrayHeader` type, while the player library exposes groups as media3 `TrackGroup`. Search config rules, track format lookups, capability entries and stream-creation callbacks should all key on media3's `TrackGroup`. That way groups flow through from the player without conversion and rules match the groups the player reports.

Right now `SearchConfig` keeps its `rules` as an `ImmutableMap<ArrayHeader, IndexSelection>`, and the builder keeps a `HashMap<ArrayHeader, IndexSelection>`. `putRule` reads `rule.range` as an `ArrayHeader`, calls `removeRulesOfType(range.type)` and stores the rule under that key. The whole surrounding API speaks `ArrayHeader` as well: `TrackFormats.getTrackGroup()`, `CapabilitySet.Entry.type`, `PairedMatchCollector.createEntries` and `SwitchingCallback.create`. Meanwhile `getFormat` already returns a media3 `Format`. So the code mixes the player's types with a local wrapper, and callers have to convert between them.

I'll retype all of these to `androidx.media3.common.TrackGroup` together rather than add an adapter, because converting at every boundary would keep two identities for the same group. Rules are map keys, so lookups now rely on `TrackGroup` equality and hashing, and I probably need to confirm that this behaves as the old key did. `putRule` still uses `range.type` and `Entry` still uses `type.length`, so those fields have to exist on `TrackGroup`. `IndexSelection.range` must change type too. A test should show that putting a second rule of the same type replaces the first, and that lookup by an equal `TrackGroup` succeeds.